When a bitmap's non-border content sits in a single row, removing the coloured borders leaves a crop that runs from that row to the bottom of the image. It should return just that row, so single-line content is trimmed as tightly as anything else.

The border removal finds `_y1` as the first row from the top with another colour. It then scans upward from `_mybmp.getHeight()-1` down to `_y1+1` for the last such row. `_y2` starts at `getHeight()-1`, so when no row below `_y1` differs, it keeps that default and the crop spans from `_y1` to the last row. The default should be `_y1` itself. Then "nothing found below" means a one-row crop, and the loop still overrides it when a lower row holds content. The loop never looks at `_y1`, so no other row is missed. Defaulting to `_y1` fits that bound. I am not reworking the scan. The left and right bounds are probably handled the same way and still need a look.

The test should pin exactly this case. On a 30x10 white bitmap with black pixels in row 1 from x=4 to x=25, removing 0xFFFFFFFF must give "22x1". Before the fix it would give 22x9. The existing cases, such as the "16x5" crop, must still pass.